The test methods in the sign-in test class, and in related suites such as the profile tests, have names that start with a numeric job prefix, for example job13SignInWithEmailFromTheStart or job64RecipientSignsIn. These numbers mean nothing to anyone reading a test report or browsing the class. They also suggest an ordering or a coupling to some outside list that the tests do not depend on. Please rename the tests so each name describes only the behaviour it checks. The bodies, assertions and setup must stay exactly as they are.

Right now every test method in SignInTest is named with a "jobNN" prefix followed by a descriptive phrase: job13 through job18 cover signing in with email or Facebook, signing up with Facebook, registering with email, recovering a password and renewing an expired session, and job64 and job65 cover a parcel recipient signing in or activating an account. The numbers are not contiguous, and nothing in the method bodies refers to them. The descriptive half of each name already says what the test does, so the prefix is only noise. It makes reports harder to scan and probably leads readers to think JUnit runs these tests in numeric order, which it does not promise by default.

The fix is to drop the prefix and lower-case the first letter, so job13SignInWithEmailFromTheStart becomes signInWithEmailFromTheStart, job64RecipientSignsIn becomes recipientSignsIn, and so on. I keep the rest of each name word for word rather than rewording anything. That keeps the rename mechanical and easy to review, and anyone searching for the old names can still find the tests by their descriptive part. I also considered moving the numbers into a comment or a display-name annotation, but that would keep the meaningless ordering alive, so I am not doing that.

The same renaming is happening in the profile tests, where job19 through job24 become names like viewMyProfile and notificationSettings, and probably in other JobTest subclasses as well. I apply one consistent rule everywhere so the suites read alike. The thing to watch is anything that selects tests by method name, such as build filters, CI configuration, documentation or a shared JobTest base that might inspect method names. I still need to search the project for "job" plus a digit to make sure nothing refers to the old names. I should also check that no new name collides with an existing method in the same class. Within SignInTest the stripped names look distinct.

No behaviour changes. The @Test annotations, the throws clauses and every line of the bodies stay as they are. The only thing to verify is that the suite still compiles and runs the same number of tests, each now reported under its new name. No new test is needed, because the existing ones already pin down the behaviour and are simply renamed.